The bookmark location list is still tied to the old recycler and logging packages, while the other list screens are moving to the shared header/footer adapter under app.adapter and to app.core2.Logger. That leaves the project with two adapter bases and two sets of callback names. BookmarkLocationAdapter should build on the shared base and use the shared logger, and it should keep working as it does now. Locations should appear as rows, there should be no header, and the footer should offer adding a bookmark.

BookmarkLocationAdapter extends HeaderFooterAdapter from the old recycler package. It overrides createContentViewHolder, createHeaderViewHolder and createFooterViewHolder, plus the matching bind methods. The content holder inflates recycler_item_bookmark_location into a LocationViewHolder. The footer holder inflates recycler_item_bookmark_location_footer into an AddBookmarkViewHolder. The header create method returns null, and its comment says the header count is 0. The project is moving its adapters (GalleryAdapter, CompanyChangeAdapter, CallHistoryAdapter) onto app.adapter.HeaderFooterAdapter. That base names its hooks onCreateContentItemViewHolder, onCreateHeaderItemViewHolder, onCreateFooterItemViewHolder and the matching onBind...ItemViewHolder methods. The logger also moves to app.core2.Logger. Once the old base is gone, this class won't compile.

The fix is mechanical. I switch the two imports and rename the six overrides. The bodies stay exactly as they are. I keep @Override on each one so the compiler fails if a name doesn't match the new base. That matters because a stale method name would otherwise just become an unused method. I'm not restructuring the adapter or adding a header, because the aim is parity.

Edge cases depend on how the new base counts rows. The header create method still returns null, which is only safe if the header count stays 0. I need to check that the new base asks this class for its counts the same way, through whatever count overrides live elsewhere in the file. Logger calls need a check to confirm app.core2.Logger offers the same methods. A test should confirm that the number of items equals the locations plus one footer. Content positions should go to LocationViewHolder.bind with the right index, and the footer should bind AddBookmarkViewHolder.